In the VOB copy/merge view, starting a merge can leave the panel stuck. If the merge stops before it starts because an old export file is in the way and cannot be cleared, the Open and Save buttons stay disabled and the Exec button keeps showing the cancel label, even though nothing is running. The user then cannot pick other files or retry without reopening the view. An aborted start should leave the controls exactly as they were.

Right now exec disables saveButton and openButton, clears cancelling, sets actionCancel and relabels execButton with cancelLabel before it does anything else. After that comes the block that removes a stale export so the size-based progress starts from zero, and that block can return early. Only FinishExecute re-enables the buttons, and FinishExecute only runs once a merge thread has finished. So when exec returns early, nothing resets the UI. The buttons stay disabled and the Exec button still offers to cancel a job that does not exist.

The simplest fix is to do the UI and flag changes only after the early return is behind us, right before the MergeFiles thread starts. I could instead restore the buttons and label inside the early-return branch. But that repeats the FinishExecute logic and has to be kept in step with it whenever new state is added, so moving the block is cleaner. Between the stale-export check and thread start there is no other point where exec returns, so once the controls are disabled a thread is always started and FinishExecute will eventually run. The early-return path then never touches cancelling or actionCancel, so their values from before the call stay as they were. I should check that nothing in the stale-export block reads those flags.

In the same pass I'll swap the literal plugin id in imageDescriptorFromPlugin for Akj_betasPlugin.PLUGIN_ID, as the other views do, so the icon lookup cannot drift from the real id. A test should cover exec against an existing export that cannot be deleted. It should check that Open and Save remain enabled and that the Exec label is not cancelLabel. A normal run should still disable both buttons until FinishExecute.